UnregisterTask, which cancels either a pending handler callback or a file-watcher registration, still uses the project's own app.runnable Disposable and RunnableTask types. Callers on the coroutines side expect a standard kotlinx disposable handle and plain Runnables. UnregisterTask should fit there directly, without adapters.

UnregisterTask today implements app.runnable.Disposable, and its teardown entry point is run(). In kind 0 it casts callback to RunnableTask and passes it to handlerHolder.handler.removeCallbacks. Every other kind goes to the file-watcher path in the default branch. To hand this object to coroutine code, it has to be a kotlinx.coroutines.DisposableHandle, whose single method is dispose(). So I am renaming run() to dispose() rather than wrapping the object in an adapter, because an adapter would keep the old interface alive for no gain. The kind-0 cast becomes java.lang.Runnable, since that is probably what gets posted to the handler now.

The cast only stays valid if whoever builds a kind-0 UnregisterTask passes a java.lang.Runnable. Those construction sites need a look, as do any callers that still invoke run() on it. The file-watcher branch should not need any change. A test should post a Runnable, wrap it in a kind-0 UnregisterTask, call dispose(), and confirm the Runnable never runs. A second test should check that a watcher callback is unregistered.